Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. In HistoryActivity this covers the Trakt last-activity store and the cache and poster stores read in onCreate. Other screens and the Trakt helpers do the same, and one spot even carries a comment explaining that 0 means private mode. A reader has to know or look up what the number means. The mode should be spelled out by name everywhere so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now HistoryActivity opens "lastTraktActivity" twice inside the Trakt last-activity response handler. The first open reads the stored stamp, either "lasttrakthis" or "lasttraktbookmark" depending on whether type contains "Watched". The second open gets an editor once a sync is going to start. onCreate also opens "mycache" for the token and "poster" for the poster JSON. Every one of these calls passes the literal 0. Elsewhere there is a comment saying "Mode 0 is Context.MODE_PRIVATE", and that comment exists only because the number says nothing by itself.

I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0. The resolved preference files therefore don't change: the same names and the same keys, and existing saved stamps, tokens and history keep working. I'm not going to wrap preference access in a helper or merge the two lastTraktActivity lookups into one. That would change structure beyond what's needed, and it risks touching the sync ordering. The code deliberately stores the new stamp and resets pendingSyncCount to 0 before the syncs run, and that ordering should stay as it is.

Other places need the same edit: the other HistoryActivity, SearchActivity's keyword history, the TraktUtils helpers, and the activity that handles Trakt device login. SearchActivity has no Context import, so I have to add one there. This file probably already imports Context, but I should check before building. The explanatory comment becomes redundant and can probably go once the constant is used. Since nothing changes at runtime, a test only needs to pin that down. Values written before the edit should read back unchanged afterwards, and a sync check should still compare against the previously stored stamp.